MainActivity wires the bottom navigation bar to the navigation host by reaching into the controller's internals. It peeks at the back stack directly, appends to the destination-listener list itself, and calls short, unclear accessors for the view, the fragment lookup, the controller and navigation. This is hard to read and fragile: any change inside the navigation library can break tab syncing or the downloads deep link without warning. Tab selection, highlighting of the current tab (including after recreation) and opening the downloads screen from a deep link should behave as now, but through the library's public, named API.

Right now onCreate looks up the host fragment with getSupportFragmentManager().H(R.id.fragment_container) and takes its controller via e(). It then does by hand what the navigation UI helpers normally do. It installs a w.w.v.a item-selected listener on bottomNavigation. It builds a w.w.v.b destination listener around a WeakReference to the bar. If controller.h is non-empty, it takes the last back stack entry and calls the listener with its fields b_4 and c, so the current tab is highlighted immediately. Finally it adds that listener to controller.l. The deep-link branch repeats the fragment lookup and calls d(id, null, null) to reach nav_downloads.

The problem is that all of this depends on raw fields and helper classes whose meaning is unclear from the names. It duplicates behaviour the navigation library already exposes publicly. I want to replace the manual wiring with a single NavigationUI.setupWithNavController(bottomNavigation, controller) call. As I understand the library, that sets the item-selected listener, holds the view weakly, and reports the current destination right away when one exists. That covers everything the hand-written block was doing. I'll also switch to the descriptive accessors: getView() on the layout, findFragmentById for the fragment lookups, getNavController() on the host, and navigate(id, null, null) in the deep-link path.

I could keep the manual listener and only rename the internal fields. That would still leave the activity tied to the controller's private state, and it would keep duplicating library logic, so I prefer the public helper. One thing to watch is ordering. The helper installs the item-selected listener, but the reselected listener is set afterwards with setOnNavigationItemReselectedListener(BottomNavReselectListener.INSTANCE). Those are separate callbacks, so reselection handling should stay intact. The null check on layout through Intrinsics.l("layout") also stays as it is.

The Intrinsics import moves to a0.v.c.Intrinsics. The domain classes changing alongside this make the same switch, so the activity matches them. What that package name stands for is unclear to me, and it still needs a check that it provides the same l method. Other callers of the old single-letter accessors on the layout and the fragment manager probably need the same renames. I haven't checked where else those are used.

A test should pin down four things. Tapping a bottom tab navigates to the matching destination. After activity recreation with saved state, the bar highlights the tab for the current back stack entry. Reselecting a tab still reaches BottomNavReselectListener. A fresh launch whose intent carries a DeepLink.DownloadsLink under "deeplink" lands on nav_downloads. It should also confirm that no navigation happens when the identifier lookup returns 0 or the host is missing.